The rewind and forward overlays in the player load their animated icons through Glide with a center-crop transform. The animated-drawable class and its transformation wrapper are referenced through unclear names, `e3.j` and `e3.l_2`, which are hard to read and to check. The same pattern appears in the mixed list adapter's animated avatars. I want these calls written against the Glide WebP integration's own animated-drawable types, so readers can tell which drawable type gets the crop.

Today, each rewind or forward tap bumps `pendingProgress` or `pendingDuration` and loads a resource into `rewindIcon` or `forwardIcon`. The load passes `optionalTransform(e3.j.class, new e3.l_2(new CenterCrop()))`, then sets the disk cache strategy and the target. The intent is probably to make the animated icon center-crop frame by frame, but the names `e3.j` and `e3.l_2` say nothing about that. In the list adapter, the same wrapper is applied to a center-crop plus corner-radius transform through a call named `y(..., false)`.

My plan is to point both call sites at `com.bumptech.glide.integration.webp.decoder.WebpDrawable` and wrap the crop in `WebpDrawableTransformation`. I'll keep `optionalTransform` rather than a strict `transform`, so a resource that doesn't decode to that drawable type just skips the transform instead of failing. In the adapter, I'll swap `y(..., false)` for `optionalTransform` and assume the trailing `false` meant the optional variant. That assumption still needs a check against what `y` actually does. Everything else on these calls stays the same: the resource ids, the `CenterCrop`, `diskCacheStrategy(targetDrawable)`, the label text math, and the runnables.

Before I rely on this, I need to confirm the WebP integration artifact is a dependency and that its decoder is registered. If it isn't registered, the optional transform silently never applies. I also need to confirm that `e3.j` and `e3.l_2` really correspond to these types, and search for any remaining uses of them. A test should check that tapping rewind or forward still shows a center-cropped animated icon, and that wide and narrow list items keep their corner handling.